Text with formatting tags misbehaves in several ways. A tag string with an unpaired marker leaves behind tag entries from an earlier parse. Text with many tags can overflow the tag storage. Measuring a span of text shifts the base font, so later measuring and drawing start in the wrong font. The boxed text view's drawing colour can get out of step with the colour the renderer thinks is active. In the input line, arrow, Home/End, Page Up/Down and F1–F12 keys are typed in as junk characters. All of these should behave correctly: stale tags dropped, any number of tags allowed, fonts and colours stable, and navigation and function keys never changing the typed text.

The tag parser records positions and tag names in the parallel arrays tagListPos and tagListTag, with tagListCount as the number in use. On an unpaired marker it prints "Error in Tag" and returns early without updating tagListCount, so the count from an earlier parse survives and stale entries are read later. I will set tagListCount to c there, which is probably the number of tags gathered before the failure. The insertion routine shifts entries up by one starting at index tagListCount and never checks capacity. I will double both arrays with Arrays.copyOf whenever tagListCount + 1 would reach the length, growing both together so they stay the same size. Raising a fixed size would only push the same overflow further out.

The width measurement looks for the last F tag at or before from, but tagIndex starts at 0. That makes "no such tag" look the same as "tag 0 applies". Starting it at -1 separates the two cases. Whatever reads tagIndex after the loop still needs a check that it treats -1 as "use the base font". The same method ends by assigning the font in effect at to back into recFont. That side effect makes every later measurement and draw depend on what was measured last, and it corrupts the base font. I will drop it so recFont stays the base font, and I still need to confirm that no caller relied on the old behaviour.

In the boxed branch of drawing, the code calls g.setColor(Color.black) but leaves currentColor unchanged. drawAll probably restores or compares against currentColor, so the two drift apart. I will set currentColor first and then apply it.

In key handling, the default branch appends any key to inputLine while it is under maxLength, so Event.UP, DOWN, HOME, END, PGUP, PGDN and F1–F12 get inserted as characters. Explicit cases that just break keep the text as it is. Tests should cover: an unpaired marker followed by a valid parse, more tags than the initial capacity, identical widths from repeated measurements, and those keys leaving inputLine unchanged.